This screen no longer compiles because several helpers it uses (the workout cache, the date helper, the exercise info dialog and the format helper) now live under different packages or names elsewhere in the project. The screen should build and behave exactly as before.

The file imports WorkoutCache from cache, DateUtils from datetime, ExerciseInfoDialog from dialog and FormatUtils from format. Those classes have probably been moved or renamed in other files, so these imports no longer resolve and the screen fails to build. WorkoutCache and FormatUtils only changed package, so pointing their imports at app.cache and util is enough. The date helper and the exercise info dialog now sit under different class names, strings.StringDecoder and info.DialogExerciseInfo. Why the date helper ended up under that name is unclear, and I still need to check that it offers the same members this screen calls.

I could rename every call site in the body, but importing the new classes under the old names with an alias keeps the body untouched and the change small. The catch is that the file then reads as if DateUtils and ExerciseInfoDialog still exist. The other imports, such as ReplaceActionCallback, ExerciseVo, ExercisePlayer and KeyboardHider, stay as they are. A successful build of this screen is the main check. After that, I should make sure that opening the exercise info dialog and showing formatted dates and values still work as before.